The tutorial/hint action class calls members on the canvas, the picker, the level data, the actors, the animator and its own motion base class under names that no longer say what they do. Names like `clock2.setMode`, `animator.play`, `rebuildWrappedLines` and `addTextBlock` hide the real effects: selecting a picker entry, removing balls of a type, loading hint text, adding a score popup. This class needs to follow the clearer names the rest of the codebase is moving to, so it stays consistent, keeps compiling, and is readable without changing behaviour.

Right now the hint action, once the scene reaches path index 2 or 8, dispatches on `source.command` when `source.kind != 1`. It picks picker entry 7 or 6, enters the level data, starts every actor, makes the animator drop balls, resets the animator phase and then `game.resetState()`, removes balls of type `command - 7`, and finally loads hint text for the command. When `source.kind == 1` it adds a score popup at the source position instead. The logic is fine. The trouble is that it calls things through names like `clock2`, `setMode`, `apply`, `activate`, `play` and `rebuildWrappedLines`. Those names mislead, and they are being replaced across the project: the other classes already refer to `picker`, `getContentTop`, `launch` and the like.

I keep this strictly a rename at each call site: `setOptionEnabled`, `picker.selectAt`, `levelData.enter`, `actors[i].start`, `animator.startFalling`, `updatePhase`, `removeBallsOfType`, `loadHintText`, `addScore`, and `super.launch` in `init`. The arguments, the command numbers, the `source.command >= 7` bound and the order of calls all stay the same. I won't restructure the if-chain into a switch. That would mix a behavioural-looking edit into what should be a mechanical rename.

The declarations in MainCanvas, the picker class, the level data, the animator and RandomMotion have to carry these exact names. I still need to check that every other caller of the old names is updated, and that no method collides with an existing one of the same signature. For a test, I'd drive each command value 0 through 8 on kind 0 and on kind 1, and assert the same picker selection, ball removal, hint text and score popup as before.